The bird-jump minigame room keeps its branches, coins and star trail in raw, untyped collections. Every place that walks or indexes them has to cast each element back to its real type by hand. The compiler can't catch a wrong object being added, and the loops are cluttered with casts. I'd like these collections to carry their element types, so the compiler checks what goes into them and the drawing, debug and update code reads cleanly without casts. Gameplay behaviour must stay exactly the same. This is purely a type-safety and readability cleanup.

BirdJump declares branches, coins and trail as plain Array with no type parameter. As a result, the debug draw, getBranchesOnRight, the main render pass and the reverse-index update loops all iterate over Object and cast to Branch, Trail or BirdCoin, or cast the result of get(i). Nothing in the type system says these lists hold only one kind of thing. A stray add of the wrong type would only fail at runtime, as a ClassCastException somewhere far from the add.

The fix is to parameterise the three fields as Array<Branch>, Array<BirdCoin> and Array<Trail>. Every cast then goes away: the for-each loops can name the element type directly, and get(i) already returns the right type. I'm not wrapping the casts in helper methods or switching to another collection type, because generics remove the problem at its source and keep the same libGDX Array with its size field and index-based removal. The reverse loops that drop off-screen branches, faded trail pieces and coins keep their existing bounds and conditions untouched. Only the declaration of the local variable changes.

There is one knock-on effect. In the Branch constructor logic, the local holding the count from room.getBranchesOnRight() is named branch. That is confusing next to the Branch type, and it reads badly now that loops elsewhere use branch for actual Branch objects. I'll rename it to onRight. The thresholds stay as they are: 20 or more forces the left side, 10 or fewer forces the right side, and anything in between is random. Every add into these arrays also still needs a look, to confirm the right type goes in. If something else is being added, the compiler will now flag it, and that is the point.

Behaviour should be identical, so there is little to test beyond a clean compile and a play session. The session should confirm that branches, coins and the trail still spawn, draw, update and get culled. If anything is automated, it should pin down the side-choice rule in branch creation at the 10 and 20 boundaries, since that is the one spot where I touch logic-adjacent code.